In HomeArticleListFragment, two places create the article list adapter in a roundabout way: a local variable named `adapter` shadows the field and is then copied into it. The code should assign the field directly, with no change in behaviour, so it reads clearly and avoids shadowing confusion.

In two spots in HomeArticleListFragment, the first population of the list and the branch taken when `adapter == null`, the code declares a local `HomeArticleListAdapter adapter` and then sets `this.adapter = adapter` before calling `recyclerView.setAdapter(adapter)`. The local shadows the field of the same name. That works, but it is noise, and a later edit could easily set only the local and leave the field null. That would send the next refresh back through the null check instead of to `refreshAdapter(mArticleList)`. Assigning straight to the field gives the same result in one line, and the following `setAdapter(adapter)` then reads the field. I'm making similar small cleanups elsewhere, such as dropping redundant temporaries in other fragments.

Behaviour should not change. The same constructor arguments are used (`getActivity()`, `mTabName`, `mArticleList`), the same instance is passed to the RecyclerView, and the else branch still calls `refreshAdapter`. A test only needs to confirm that after the first load the field is non-null, and that a second load refreshes the existing adapter rather than creating a new one.